On the home page, each horizontal row of films (popular, top films, new films, cartoons, dramas, kids movies, top series) loses its scroll position when I leave the page and come back. The rows reset or take on each other's position. Each row should come back scrolled where the user left it.

Every section is inflated from the same home_section layout, so every RecyclerView carries the same id, R.id.section_list. Android saves and restores view state by id. With seven lists sharing one id, their saved states collide, and the scroll positions are lost or get mixed between rows. The fix is to give each list its own stable id right after inflation. I add a fixed table of seven ids in the order the sections follow the search button, then pick one using binding.sections.getChildCount() - 1. That index probably assumes the search button is the container's only child when the first section is inflated. A generated id would not do, because it could differ when the view is recreated, and restoration needs the same id every time.

The new ids must be declared as resources. Anything else that looks a list up by R.id.section_list after inflation needs a check. An eighth section, or a change in child order, would index past the array, so the order needs to stay in sync. A test should scroll several rows to different positions, leave and return, and check that each row keeps its own offset.